The quick check on the diagnostics screen should mark as failed exactly the systems that the trouble codes read from the car point to, and leave the others OK. A driver reading the ticker should see which areas actually have a problem.

I have not yet confirmed how the quick check sets each system's ticker from the DTC list. Reading the codes decides which system each one belongs to, and that is the step I need to get right. The existing test reads P0301 (misfire) and P0420 (catalyst) and expects four OK and one Fail, so both codes must land on a single system. I want that system to be engineStatus, and I'll state that in the test. The new case is P0171 (fuel trim), U0100 (lost contact with the engine module) and P0730 (gear ratio). These three should fail three different systems and leave the other two OK.

I'll classify each code by its letter and then by its subsystem digit, not by listing specific codes, because the codes the car reports can be anything. Two codes in the same system must produce one Fail, not a duplicate. A code I can't classify shouldn't crash the quick check. I'm less sure whether it should mark anything failed, so I'll check how it behaves. For the test, I'll collect the ticker of every entry in SYSTEMS, in order, into one string. That pins the systems the codes map to and also which systems stay OK.